When a watch face is started under the Robolectric test host, the device's wall clock reads the epoch rather than the real time. Faces that show the date or time, or that depend on the current time, therefore render 1970. The host's start should give the device a realistic current time.

WatchFaceStart.start() stands in for the host. Today it sends a sticky battery broadcast with level 45 and scale 50 while discharging, then creates the service and engine, calls onCreate, applies round insets and makes the face visible. It never touches the device clock. Under Robolectric, SystemClock's current time starts at the epoch unless something sets it, so any face code that reads the device's wall clock sees 1970. The JVM's System.currentTimeMillis(), on the other hand, has the real time.

The simplest fix is to copy the JVM's time into the device clock with SystemClock.setCurrentTimeMillis at the very start of start(). That puts it ahead of the battery broadcast and ahead of the service's onCreate, which may already read the time. I prefer this to hardcoding a fixed timestamp, because it matches what a real host would provide. The trade-off is that rendered output becomes time-dependent, so any test that needs stable pixels probably has to set its own time afterwards.

The Javadoc should also mention the clock. A test should check that, after start(), the device clock reads close to the JVM's current time and not near zero.